The town list adapter in the area settings screen keeps its backing list in a field with a misspelled name, `objectes`. The typo makes the adapter harder to read and maintain. The field should have a clear, correctly spelled name, and how the list behaves must not change.

The inner adapter `ListTowndata` extends `ArrayAdapter<String>` and keeps the list passed to its constructor in a field named `objectes`. `getView` reads from that field by position to fill `town_namelab`. The name is a misspelling of "objects" and reads awkwardly next to the constructor parameter `objects`. I'm renaming the field to `items`. That matches the local variable `item` in `getView` and avoids a field that nearly shadows the parameter name.

This is a pure rename with no change in behaviour. The field is only used in the constructor assignment and in `getView`, and both get updated. The field has default (package-private) visibility on a private inner class, so I don't expect references from elsewhere, but a quick search to confirm costs little. No new test is needed. A check that the list still shows the same town names in order is enough.